The player seekbar misbehaves in two situations. If a touch arrives before the view has been laid out, and its total width is still zero, the progress calculation divides by zero. If the touch gesture is cancelled instead of ending normally, listeners never hear that tracking stopped, so the player can stay stuck in a "seeking" state.

In resetProgress, the current progress is computed as (mTotalWidth - mThumbWidth) * posX / mTotalWidth. If mTotalWidth is still 0, for example because the view has not been measured yet, this divides by zero. That gives NaN or infinity, or throws, depending on the field types, which I should confirm. I'd rather guard right at that expression and fall back to 0 than add an early return. The listener's onProgressChanged call is driven by posX and mUnitLength, not by mTotalWidth, so it should still fire. An early return would also skip that notification.

In onTouchEvent, only ACTION_UP calls onStopTrackingTouch. When a parent intercepts the gesture, for instance a scrolling container, the seekbar gets ACTION_CANCEL instead. The listener is then left in start-tracking mode. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same stop notification. Tests should check two things: a touch at zero width gives progress 0 without failing, and a cancel event calls onStopTrackingTouch.